When a saved payment recipient is opened with the money-send flow enabled, the pay screen is set up through an arguments object from the payments feature module. That no longer matches how the pay screen is built in the legacy payment flow. The saved-payment path should open the pay screen the same way as the normal check flow, starting from the saved sum, account and recipient, so users can pay a saved recipient again.

Right now, when `useMoneySend` is true, `SavedPaymentRecipientAction` creates `PayFragment()` and assigns `args = PayArgs(...)`. That object carries contractId, recId, lastSum, checkRequest and lastRecipient, plus null commission and image and empty extendedParams. The pay screen now probably takes a check result, the recipient and the request through its constructor, as in the normal flow after a check. A saved payment has not been checked yet, so there is no real check response. I plan to build a `CheckDTO` by hand instead: the id comes from contractId, the short name from `recipient.shortName`, the amount from lastSum, and the account from `checkRequest.account`. Every response-only field (session, extId, response time and text, data, sender, receiver) stays null. I'll then pass it with lastRecipient and checkRequest.

The currency is a string on the request, so I use `toIntOrNull()`. A value that doesn't parse then becomes null and doesn't crash. Someone still needs to confirm that the pay screen copes with a null currency and a null sessionId before it makes its own check. The `PayArgs` import goes away. The cheque branch doesn't change. A test should pin down that the money-send branch opens `PayFragment` with the saved amount, account and contract id.